The trail selection GUI builder in TrailsItem uses one- and two-letter local names for each trail's item, such as p/pim for the portal trail and c/cim for the crit trail. With many trails built one after another in the same method, these short names are easy to confuse with neighbouring ones like cl (cloud) or ss, which makes the code hard to read and edit safely. The portal and crit blocks should use descriptive names that say which trail they belong to. Behaviour must stay exactly the same.

The method builds one inventory item per trail, all in one long scope. Each block follows the same pattern. It creates an ItemStack from the material named in TrailConfig under "trails.<name>.item" with the configured "item-amount", and gets its ItemMeta. It sets the display name with "&" replaced by "§", and sets the lore from "lore.hasPermission" or "lore.noPermission" depending on player.hasPermission, but only when "lore.enabled" is true. Then it puts the meta back and places a copy in slot "gui-slot" minus one. Right now the portal block uses p and pim, and the crit block uses c and cim. The next block, cloud, starts with cl, so c and cl sit side by side and differ by one letter. That is the kind of closeness that leads to a copy-paste slip, like setting cim's meta on cl.

I'll rename p to portal, pim to portalim, c to crit and cim to critim. The meta names keep the existing "im" suffix so the style matches the rest of the method. I'm not touching the config keys, permission strings or slot math. Pulling the repeated pattern into a helper that takes the trail name would be the bigger improvement, because every block is nearly the same. But that refactor reaches every trail in the method and is a much larger change than this request. A rename keeps the change easy to review and carries no risk to behaviour.

Every use has to change along with its declaration. For portal that means the getItemMeta call, setDisplayName, both setLore branches, setItemMeta, and the new ItemStack(...) passed to inv.setItem. The crit block has the same list. Since these are locals, the compiler will flag any use I miss. The risk is a stray p or c that still resolves to a different variable. I need to check that portal, portalim, crit and critim aren't already declared in this method, or the rename will either fail to compile or shadow something. The later trail blocks, including cl, stay as they are for now. I also need to confirm that nothing after the crit block refers to p or c, since those names will no longer exist.

Edge cases don't change. If a configured material name doesn't resolve, Material.getMaterial still returns null and fails the same way. Lore stays unset when "lore.enabled" is false, just as before.

There's no new logic to test. The useful check is a regression test: open the GUI for a player with and without lobbypro.trails.portal and lobbypro.trails.crit. Then confirm that each item shows up in its configured slot minus one, with the translated name and the correct lore. It should match what the code produced before the rename.